The SMS content observer on the web registration screen leaks database cursors. It queries the SMS inbox each time a message arrives, but the cursor often stays open, most of all on newer Android versions and when the message is not the expected one. Every query's cursor should be released once it has been read.

Today the observer's onChange uses activity.managedQuery to read unread inbox messages whose address starts with 106. The cursor is closed only at the end, and only when Build.VERSION.SDK_INT is below 14. The reason is probably that managedQuery ties the cursor to the activity's lifecycle, and closing a managed cursor by hand can cause trouble on later releases. On API 14 and above the cursor is therefore never closed here, and managedQuery itself is deprecated. The early return when the body does not contain "安智" also skips the close on every version.

I'll switch to getContentResolver().query, so this code owns the cursor and can close it on every SDK. Then the version check on the final close can go. The early return needs its own close before it. Any other return path between the moveToFirst block and the final close still needs checking. A try/finally would be cleaner, but adding explicit closes keeps the change small. A test should confirm the cursor is closed both when a matching message is found and when a non-matching one makes the method return early.